In the goods detail adapter's price-history chart loop, the local variable holding each record's parsed end price is called `lineDes`. The name doesn't say what the value is, which makes the maxY/minY logic and the comment that explains it harder to follow. Rename it so it plainly reads as a price, with no change in behaviour.

The loop walks `sales_record` and parses each record's `getItemendprice()` with `FloatUtils.parseFloat` into a local called `lineDes`. That value raises `maxY` and lowers `minY`, where `minY` is seeded from the first record when `i == 0`. It also becomes the y-value of an `Entry` at index `i`, which carries the record as its data. The comment above already talks about prices and gives the example of 12.5, 9.9 and 15 leading to maxY 15 and minY 9.9. So the odd name `lineDes` only gets in the way of reading it.

I'm renaming it to `price` and updating the four places it's used inside the loop. I'm deliberately not touching the maxY/minY seeding, the parsing, or the entry construction, because this is meant to be a pure rename. The variable is local to the loop body, so nothing outside it needs to change. Since behaviour is identical, no new test is needed. Any existing chart tests should still pass, and compiling confirms no reference was missed.